The message dialog code passes bare magic numbers to Android view APIs: a raw integer resource ID for the text box background, and plain numeric values for layout orientation and gravity. Readers can't tell what these mean, and a hard-coded framework resource ID is fragile. The dialog should keep exactly the same appearance and behavior, but express these values through the platform's named constants.

In UMShowMessageDialog the text box gets setBackgroundResource(17301529). The comment above it says this background replaces the gradient set a few lines earlier. The layout code calls main.setOrientation(1), head.setGravity(3), content.setGravity(16) and content.setOrientation(0). These are the literal values of Android's constants: LinearLayout.VERTICAL is 1, Gravity.LEFT is 3, Gravity.CENTER_VERTICAL is 16 and LinearLayout.HORIZONTAL is 0. The resource integer is harder to read. I take it to be the framework drawable android.R.drawable.editbox_background_normal, which fits a text entry background. Referencing it by name is also better than a baked-in ID because the compiler resolves it against the SDK.

The fix is to swap each literal for its named constant and change nothing else. I avoid Gravity.START for the head, because that would change how the layout mirrors in right-to-left locales. Plain LEFT keeps the current behavior. Gravity may need an import in this file, so I'll check the imports. LinearLayout is already used, and android.R can be written fully qualified. The file has no other logic changes, so no new test is needed beyond confirming that the dialog still renders with the same text box background and vertical/horizontal arrangement.